The main flow fragment no longer compiles against the reworked navigation base classes: flow fragments now expose their navigator as a property, and the navigator and decorator constructors use new argument names. After handling a deeplink, the fragment also calls an unclearly named method on the deeplink event stream. The fragment needs to build again, keep its routing behaviour, and clear handled deeplinks so they are not replayed.

Right now MainFlowFragment overrides a getNavigator() function. That function builds a MainFlowNavigator inside with(mainFlowNavigatorFactory) and wraps it in DispatchToParentNavigatorDecorator with the container from findParentContainer(). The base FlowFragment now expects an overridden navigator property instead, and the sibling flow fragments move to that form. So I turn the override into a val with a getter. Each read still builds a fresh decorator, the same as the function did. The argument names have to match the current MainFlowNavigator signature: fragmentManager, isLessonFinishedAndMapNotRefreshedDataManager, catchupPaywallChainedScreen and autoNextLessonChainedScreen. The preview screen goes into the last one. The decorator's parameter is now navigationContainer. The bare names inside the with block probably resolve through the factory, and its constructor values become public vals for that. I should check they don't clash with same-named members on the fragment.

In handleDeeplink, the call deeplinkEvents.j() has an unclear name. What it should do is drop the buffered event once the MainFlowDeeplinkCommand has been executed, so resetReplayCache() states that intent directly. Ordering matters here. The cache is reset only after executeCommand, so a late subscriber cannot re-trigger the same deeplink. A test should check two things. First, a handled deeplink is not redelivered to a new collector. Second, commands the main flow navigator doesn't handle still reach the parent container.